Every HTTP callback checks for success by comparing the API code against a hard-coded "200" string, repeated across many callbacks. If the backend's success code changes, or it needs auditing, each copy has to be found by hand. Success detection should come from one shared definition.

TopUserCallback parses the reply into a ResponseResult and posts an IMTopEvent only when getApi_code() equals "200". That way listeners never see a pin change the server rejected. The same literal is repeated in the login, profile, account-verify, toggle, send-code, about-page, scan and avatar-upload paths. Nothing ties these copies together, so they can drift apart. I'll point all of them at a single constant in ApiUrl, the config class that probably already holds the server addresses. A per-module constant or a helper method on ResponseResult would look tidier, but not every response type shares that class: User, LoginResponse and UpLoadFileResponse are all separate. A plain shared string is the smallest step that fits every call site.

The value has to stay "200", so behaviour does not change. Each site keeps its own comparison style. Where it calls .equals on getApi_code(), a null code still throws, as it does now. The other files need the same swap and import, and any remaining "200" comparisons still need a search. A test should check that a "200" reply posts IMTopEvent and any other code does not.